The notification settings screen still logs its toggle events through the old MeshowUtilActionEvent.sendEvent entry point, while other screens are moving to the page-scoped click-tracking call insertNormalPage. The toggles are comment, praise, private message and detail visibility, and each has an on code and an off code. Until this screen moves too, these events go through a different path from the rest of the app's click tracking and may be reported or grouped inconsistently. Every event code and page id must stay exactly as it is today, so only the reporting path changes.

Today each toggle handler flips its flag, updates the view, and calls MeshowUtilActionEvent.sendEvent with the activity, a page id and an event code. The comment toggle sends 14414 or 14415, praise sends 14416 or 14417, message sends 14410 or 14411, and detail sends 14412 or 14413. Every call passes BaseActivityCallback.pageId except one: the comment "off" branch passes the literal "144". The comment above it notes that the two agree only while this page has set the id in onResume. Elsewhere, ReportContextMenu, MyMoneyActivity, ResetPassword and MyNameEdit are all moving their (context, page, code) calls to insertNormalPage. This screen should follow so that one tracking call is used throughout.

I will make a direct one-for-one swap to insertNormalPage with identical arguments. I considered normalising the stray "144" to BaseActivityCallback.pageId, or the reverse, but either one changes what gets reported and is a separate decision. The existing comment already documents the mismatch, so I leave it alone. I will not use insertEvent, the two-argument form that KKPopWindow and RoomPopStack now call: these calls carry a context and a page id, which fits the three-argument page form. The order of logging relative to saveSettings also stays as it is. The detail toggle still logs before saving and the others log after, and this is harmless.

Once all callers have moved, the old sendEvent and report overloads can probably be retired, but only after a project-wide search confirms nothing else uses them. A test should check that each of the eight branches emits its exact code and page id through the new call, including "144" on comment-off.